The comments in the generated serializers still refer to single-letter names such as o(desc), k, l, e and A. These names match nothing in the code they describe. The comments should name the methods the code actually calls, so readers can follow the encode/default-skipping logic without guessing.

In SavedStateSerializer, the code calls compositeOutput.shouldEncodeElementDefault(desc, 0) and writes nodes only when that returns true or when nodes differs from EmptyList.INSTANCE. The comment above that check says "unless o(desc) is true", and o is a name that appears nowhere nearby, so the reader has to infer it from the line above. The fix is wording only. I change the comment to name shouldEncodeElementDefault(desc) and leave the condition and the encodeSerializableElement call alone. I keep the part about null being selected, because this comment-only task does not re-check it.

The same stale shorthand is in the other serializers, so I'm fixing them together for consistency. In ManifestSerializer, o becomes shouldEncodeElementDefault and the odd wrapper name becomes BuiltinSerializersKt.getNullable. In MessageSerializer, k, l, g, e, A, b() and c() become the encode and decode methods they stand for. The remaining serializers still need a look for the same pattern. Nothing changes at runtime, so no new test is needed.